The download, history, movie page and trailer tests identify their fixture titles with made-up ids like "m1", "m2", "m3" for movies and "s1" for the series. Real catalogue ids are probably plain numbers, so any code that reads, parses or compares an id as numeric is likely exercised under conditions production never sees, or not exercised at all. I want every fixture to use numeric ids in the same shapes the app really handles, agreed across the test suites and the fake server, so that a pass means the flows would work with real data.

Today the download service tests queue "m1" ("River of Stars") and "m2" ("The Quiet Harbour"), and the episode test builds its DownloadInfo by hand from series "s1": the url is the link for "s1-1-1", the movieId is "s1-1-1@@s1", and the name begins with "s11", which is the series id with the season number appended. The same letter-prefixed ids appear in the history, movie page, trailer and download manager tests. None of these look like ids the server would really hand out, so the fixtures can agree with each other while the app still behaves differently with real ids.

I think that mismatch is the cause. If anything in the project parses an id as a number, sorts on it, or builds a key by concatenating parts, a letter prefix either breaks it or routes around the code I care about. I have not audited every such place, and that still needs a look, but the safest move is to make the fixtures realistic instead of relaxing the app to suit the tests. I choose simple three-digit ids: 101, 102 and 103 for the three movies, and 201 for the series, so a movie and a series can never be mistaken for one another.

Composed ids have to keep their shape. The episode becomes "201-1-1", the id SeasonEpisodeFragment matches events against becomes "201-1-1@@201", and the list id stays series plus season, so "s11" becomes "2011". That one deserves care: it now reads like a single number, and I want to be sure nothing upstream splits it back apart expecting a separator. The name string that carries the list id, the episode id and the display titles, joined with "&&" and "@@", must change in step, or the service will post progress under an id no list is watching.

The rename cannot stop at this file. DownloadRoutes serves bytes per id and builds links from it, so its generated bytes for "101" must be what the downloaded file compares against. The fake server's feed, history and detail responses probably carry these ids too, which is why the trailer clips end in "?101" and "?102" and why the merged history has to yield "103" for "Night Train to Vella". MovieDownloadManagerTest's addMovieTask arguments, MoviePageTest's saved file name and DownloadItem, WatchHistoryTest and FeedPlayerTest all switch together. I will also look for any JSON fixtures or helper defaults that still mention the old ids.

The behaviour under test must stay identical. The queued movie should still reach downStatus 2, then 8, with type 6, the file contents matching, and the "what" sequence 6 then 5. Progress should still be posted with a value strictly between 0 and 100 and status 2. With two queued titles the second should wait at status 1 until the first is done, and the first completion event should precede the second title's start event. Turning the target folder into a plain file should still end in status 500 with a "what" of 8.

So the tests pin down the same contracts, only with realistic ids. The most important check is the episode test: its distinct events under "201-1-1@@201" should be exactly 6, 16, 5, and the cache file should exist. If that passes, the composed ids survive the service's bookkeeping. Any test that fails only because of the rename is telling me where the app really depends on id shape.